The permission tests answer the system prompt by calling the activity's old permission-result callback directly. That is not how the system delivers the answer when the prompt is raised as an activity launched for a result, so these tests can pass or fail for reasons that have nothing to do with real behaviour. The tests should answer the prompt the way the system does, returning the granted or denied outcome as an activity result. They should also cover requesting the location scope (scope.userLocation), which today has no test at all.

The `answer` helper in `PermissionsTest` waits for `lastRequestedPermission` on the shadow activity. It then grants or denies those permissions on the application shadow and calls `onRequestPermissionsResult` by hand. That only mirrors an activity that asks through the legacy requestPermissions path. If the bridge activity raises its prompt through the activity-result permissions contract, the prompt shows up as a started-for-result intent, and the answer has to come back through that intent. This is probably the case now, but I still need to confirm it in the activity. Otherwise the helper is either waiting on a request that never comes, or pushing a result into a callback that nobody listens to.

So the helper will await `nextStartedActivityForResult` and read the permission names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` on the request intent. It applies grant or deny to the application shadow for those names, as before. It then calls `receiveResult` with `RESULT_OK` and a reply intent that carries the same names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`, filled with the grant or deny code, one per name. The result code stays `RESULT_OK` even on a denial, because the system returns denials inside the results array and not as a cancel. The names extra must be present; a missing extra should fail the test loudly. The helper still ends with `harness.idle()` so the reply is delivered.

A request may carry several permissions at once, and location probably does. So the test should request `scope.userLocation`, grant it, and assert that the reply's `data.granted` is true. That checks that a multi-name grant comes back as a single granted answer. The existing camera and record cases should keep passing unchanged on top of the new helper.